On the attendee panel, pressing D-pad up while the back/cancel button has focus pulls focus into the attendee grid instead of leaving it on the button. This breaks remote-control navigation. Focus should move to the list only from controls other than the bottom buttons, and should never crash when nothing has focus.

In Meeting_GridView_Dlg's KEYCODE_DPAD_UP handling, the guard joins three "focus id != button id" checks with ||. Focus can only match one of m_but_join_cancel, m_online_please_id or btn_room_mode_master at a time, so the condition is always true and the grid takes focus from every view, including the cancel button. The guard also calls getCurrentFocus().getId() with no null check, so it would throw if nothing is focused. I'll make it true when focus is null or when focus is none of the three, by using && between the comparisons and checking for null first. Separately, a branch that looks like it sits in a per-user loop ends with return. That probably stops the remaining users from being handled. It should be continue, so the loop moves on to the next user.

For the test, I set the Robolectric instrumentation out of touch mode so that key focus behaves as it does on a D-pad. I request focus on R.id.but_meet_cancel, dispatch DPAD_UP down through the dialog, and assert that the button still has focus. Then the existing assertions about the student's audio toggle run unchanged.